ShareHelper does not compile against the current project. It imports BaseObserver and BaseResponse from an old network package, casts the context to an unclear i2.c0_2 type before binding the request lifecycle, and calls an unclear b(...) method to subscribe. The share-info and clock-activity poster requests should build and run with the project's real HTTP, lifecycle and RxJava types, the same as other helpers.

ShareHelper makes two requests. One is getShareInfo through ShareApi, subscribed with ShareSubscriber. The other is getClockActivity through ApiHolder, subscribed with PosterCallback, which shows the dialog when it returns. Both requests compose RxSchedulers.ioMainTransformer and then pass through RxLifecycleUtils. The failing parts are the context cast to i2.c0_2 and the terminal b(...) call. Those names match nothing the project defines. The observer base types are also still imported from network, but the project now keeps them in http. RxLifecycleUtils.bindLifecycle and bindLifecycleUntilDestroy take an androidx LifecycleOwner and return AutoDispose converters, and the proxies that as(...) returns with those converters expose subscribe. I'll cast context to androidx.lifecycle.LifecycleOwner, call subscribe, and point the imports at http. DownloadHelper is getting the same cleanup.

I'm keeping a cast rather than changing the context parameter's type, so callers stay as they are. The cost is a ClassCastException at runtime if a caller ever passes a context that isn't a LifecycleOwner. That still needs a look at the call sites. The poster request keeps its until-destroy binding, and the share request keeps the default one. ShareSubscriber and PosterCallback will probably need to extend the http BaseObserver and override onError(Exception) rather than any older failure name, so I'll check them too. A test should pin down that a LifecycleOwner context still gets the poster dialog after the second request.